The order and VIP screens fetch their localized text through `ResUtil.getString3`, an oddly named variant, while the intended helper for reading a string resource is `ResUtil.getString`. This order list fragment builds the delete-order and confirm-receipt dialogs and the delete success and failure toasts this way, and the order detail, order result and VIP service screens do the same. All of these screens should use `ResUtil.getString`, so string lookups are consistent across the app and easier to maintain. The text users see should stay the same.

This fragment calls `ResUtil.getString3` in a few places. `confirmDeleteOrder` and `confirmReceipt` use it to build the title, message and positive-button text for `DialogUtils.showCustomButtonDialog`. The failure callback of the delete request uses it for its toast, and the success path uses it for the delete-success toast after it sends the refresh broadcast and dismisses the loading view. Every one of these is a plain lookup of an `R.string` id. The `3` suffix gives no clear reason to route them through a separate method, and it is unclear how that method differs from `getString`. I'm treating `getString` as the canonical helper and switching each call to it, keeping the same resource ids, including the misspelled `delte_order_title` and `delte_order_msg`.

I'm not going to rename or redefine anything inside `ResUtil` in this pass. The goal is that callers agree on one entry point. That is less risky than changing the helper itself, which other code may rely on. The same swap is needed in `GLOrderDetailActivity`, `OrderResultAct` and `GLVIPServiceActivity`. There the results feed `String.format` for the create time, receiver and address, the toolbar title, the `svProgressHUD` messages and the VIP section titles. Other files probably need it too, and a project-wide search for `getString3` should show whether any callers remain. If none do, removing the method could be a separate follow-up.

What I need to confirm is that `getString` returns the same text as `getString3` for these ids, including the format strings with placeholders, since the output goes straight into `String.format`. A test or manual check should confirm three things: the delete and receipt dialogs show the same title, message and confirm label; both delete toasts read correctly; and the order detail info lines still format correctly.